In MainActivity, the field holding the fourth bottom-tab fragment is called shareFrag, but it holds a MineFragment, the "mine"/profile page. Anyone reading the tab-switching code or the fragment setup has to work out that "share" really means the mine page. This is part of a wider naming cleanup across the app, where misleading or leftover variable names are being replaced with ones that say what they hold. The wanted outcome is that the field's name matches the fragment it holds, with no change to how the tabs behave.

MainActivity declares four Fragment fields: firstFrag, analysisFrag, musicFrag and shareFrag. In onCreate, shareFrag is assigned a new MineFragment. It is then used everywhere the activity handles fragments. In the radio-button handler, each case for main_btn1 through main_btn4 shows one fragment and hides the other three, and main_btn4 shows shareFrag. In the two setup blocks that add all four fragments to R.id.main_fragment, firstFrag is shown and the rest are hidden before photo is set to 1. The name shareFrag does not match its MineFragment type, and there is no share fragment anywhere in this class, so the name only misleads.

I will rename the field to mineFrag. That matches both the MineFragment class and the naming of the other three fields, which follow their own fragment classes. I could instead leave a comment on the field, or rename the class to fit the field. A comment leaves the wrong name in every transaction call. Renaming the class would affect other places that probably use MineFragment. A field rename stays inside this package, because the field is package-private and not static. Any code elsewhere in the package that reads it would still need a look, but that seems unlikely.

Every use has to change together: the declaration, the assignment in onCreate, the hide calls in the btn1, btn2 and btn3 cases, the show call in the btn4 case, and the add and hide calls in both setup blocks. If I miss one, the build fails rather than silently showing the wrong fragment, so the compiler catches any omission. The order of the transaction calls and the commit calls stays exactly as it is. This is only a name change and must not affect behaviour. The same cleanup is happening in other files, such as the renamed local variables in AnalysisFragment and the parameter in Fragment_home, so I keep this one just as narrow.

There is no new logic to test. The check is that the project compiles and that the tabs still work. On start, the first fragment is visible. Tapping the fourth tab shows the MineFragment page and hides the other three. Tapping any other tab hides the mine page again. A simple UI check of each tab's visibility would cover this.